On the QR code selection screen, once the loading dialog has been hidden, pressing back can make it reappear. The screen is then stuck behind a spinner for work that already finished. Back after the loading has ended should never restore that dialog.

The activity shows a loading fragment tagged "Loading" through showLoadingOnResume and takes it away with hideLoading. Both go through the activity's FragmentManager. Back re-adding the fragment suggests that one of these transactions is recorded on the back stack. A pop then reverses the removal, or replays the add, and the dialog returns. I still need to check which of the two it is in QRCodeSelectActivity.

I would rather keep the loading fragment off the back stack altogether than add special handling in onBackPressed. Loading is transient UI, not a navigation step, and a back-press guard would miss any other path that pops the stack. I must keep the existing behaviour where back cancels only before payment. Calling hideLoading when nothing is shown should stay harmless. The test shows the dialog and flushes the pending transactions, then hides it and flushes again. It then pops the back stack immediately and asserts that no fragment with the "Loading" tag exists.